The uploader screen never has its dependencies filled in. Its storage, files cleaner, analytics, app preferences, signed-in user account and user client stay unset, so the screen cannot work. It needs the same wiring other screens get from the app's component, so uploads can be started from it.

Today the hand-written AppComponent has an inject method for the application object. It sets the app's localUser, appSyncState and notificationChannels from their providers. No member of the component fills UploaderActivity's fields, so the activity's storage, filesCleaner, analytics, appPreferences, localUser and userClient stay null. I add an inject(UploaderActivity) overload next to the existing one. It pulls each field from the matching provider: storageProvider, filesCleanerProvider, analyticsReporterProvider, appPreferencesProvider, userClientProvider, and userAccountProvider for localUser. The activity's localUser is the account type, not the one localUserProvider gives the app. The analytics field takes the reporter and not analyticsProvider. I still need to check that these types match the activity's field declarations and that the fields are visible from package unnamed.

The other route the code suggests is a branch in ScreenInjector, like the ones for HomeActivity and MoreFragment. A method on the component reads the providers directly, which fits how the app object is already injected. The activity still has to call this method early in onCreate; I need to check that it does. A test should start UploaderActivity and assert that every one of the six fields is non-null and is the instance its provider supplies.